When the new personal conversation screen opens, the view model sometimes never hears that it became visible. This happens because the view model can be created after the fragment has already started. As a result, work tied to visibility never runs. The screen should always be treated as visible once it is actually showing.

The view model is created inside a lifecycleScope block in the fragment, built through ViewModelProvider with NewPersonalConversationViewModelFactory, and then bound to binding.model. The fragment's onStart probably calls viewModel.becameVisible() only when the view model already exists. That means it skips the call when onStart runs before this asynchronous setup finishes. After that, nothing calls it again until the next start, so the first showing of the screen is missed.

The simplest fix is to check, right after creating and binding the view model, whether the lifecycle is already at least STARTED, and if so call becameVisible() there. I prefer this to moving the creation out of the coroutine, because the factory probably depends on values that the block computes. If setup finishes before onStart, the check fails and onStart makes the call itself. That covers both orders and calls it once per start. I still need to confirm that onStart really guards on initialization, as I expect. A test should cover both orders and check that becameVisible is called exactly once.